The public flag on the origin-anchored zoom pane that turns off clamping at the origin is misspelled "infiniteBoundries". Callers and subclasses have to reproduce the typo to use it, and it reads like a mistake next to comments that spell "boundaries" correctly. The flag should be named infiniteBoundaries everywhere, with no change in behaviour. Every existing use should refer to the corrected name.

ZoomPaneOrigin declares a public BooleanProperty, infiniteBoundries, defaulting to false. It controls three things. In the scale path, when capRange is set and the flag is false, the origin is pulled back to the top-left. getContentBounds either defers to super or builds a box from (0,0) to the content's max corner. translateContent either delegates to super or shifts contentPane directly. The comments nearby already say "boundaries", so the field name is simply a typo. Because the field is public, the misspelling spreads to every subclass and user. I'm renaming the field rather than adding a correctly spelled alias next to it. Two properties for one setting would invite them to drift apart, and a rename keeps a single source of truth.

The field is public, so the rename breaks every reference to the old name. LayoutPane reads it in its grid snapping (clamping negative values to 0), in the drag auto-scroll checks for left and up, and in its own getContentBounds padding. GroupSelectorLayoutPane reads it in snapToY. All of these need the new name, and I'll also search the project, including FXML, CSS and bindings, for any string use of the old spelling that the compiler would miss. There is no logic change, so the main check is that everything compiles. A quick test that toggles the flag and confirms getContentBounds still starts at (0,0) only when it is false would pin that down.